The visual-editor view layer works when it is assembled by hand, but it is not connected to the SDK's start. A debug build set up against a server does not bind the resumed activity's views, does not apply the stored variant, and does not respond to the dashboard's editor commands (preview, changes, highlight, clear, refresh). Dialogs are not bound, variant images never reach image views, and exporting a bound tree as JSON throws. The goal is for a started debug build to bind and modify its real views end to end, so the editor and stored experiments visibly change the app.

Right now the view-binding tests build a `ComponentBuilder` by hand, giving it proxy services and a custom kind that writes overrides through `config.findAttribute`. Because `findAttribute` declares `JSONException`, each call is wrapped in a try/catch. Another test expects `tree.toJson()` to fail with a `JSONException`: every key in the tree's JSON is "", and the attribute objects lack the "" key that `toJson` reads. Nothing runs the whole path from `Apptimize.setup` through a resumed Activity.

The underlying problem is that the builder never becomes the start's controller. I plan to give `ComponentBuilder` a constructor for the start. That constructor creates its own `ViewBindingManager` and uses the builder itself as the root node. It also gives the builder the `DataStore`, the `ImageLoader` and the `SnapshotManager`. The builder then also serves as the command handler, the dialog listener and the activity lifecycle listener. I could instead add separate adapter classes for each role, but the builder already owns the bound trees and the re-apply logic, so making it the root and listener avoids duplicating that state. Its old `refresh` becomes `reapply`, which frees the name for the command handler's refresh. `Config` changes too. It gets an image binding backed by the loader. `textSize` switches to a float converter so that a JSON integer such as 30 is accepted. The name/value keys are dropped, so `findAttribute` no longer throws and the tree's JSON serializes instead of failing.

For the tests I want one reusable fixture. It starts a stub server with a short poll interval and marks the application debuggable. It calls `Apptimize.setup` with the server URL, stores a variant whose "BASE" placeholder becomes the server URL, and resumes an Activity. That Activity holds a TextView, a Button, an ImageView and a three-item ListView. The fixture also needs an await helper that idles the main looper until a condition holds, because commands and refreshes arrive off the UI thread. Its close resets setup through `SetupTest.reset` and stops the server. `SessionAndDialogTest` and `SyncControllerTest` can then reuse the same fixture for dialogs, the refresh command and triggers.

There are several edge cases to pin down. A Button must not pick up the TextView template. The text setter's name is blank, so the "text" attribute is not found, it is logged, and "hello" stays. The image loader's schemes are blank, so it never downloads. An image appears only once it is in the disk cache and the next refresh runs, and then the bitmap's width must match the cached PNG. Beyond the decor view, the ListView's children must be bound as well.

For the editor commands, a preview must replace the stored variant, so the Button gets padding 7. A change to the TextView applies after a refresh, even after the view's padding was changed by hand. A highlight puts something on the Button's overlay and leaves the TextView's overlay empty. A clear empties the node's overrides, so a later manual padding of 3 survives the next refresh.

Finally, the JSON expectation becomes an exact string. Only the padding attributes remain, and each value is null because the getters' names are blank. This pins down that serialization no longer throws.